The playback screen controller no longer builds against the rest of the sink SDK. It calls methods on the video view, the photo view and the danmaku/watermark controller that those classes do not offer. It also wires its player, ad, danmaku and message callbacks, and its delayed tasks, to helper objects that do not exist under the names it uses. The controller should compile and drive playback through the APIs those classes actually expose, with the same behaviour as before. Casting video, mirrors and photos all pass through this class, so none of them work until it builds.

Today the controller builds its listeners from helper classes it constructs with `this`: a delayed-check runnable, a main-looper Handler callback, prepared, size, error, completion and info listeners, an ad bridge listener, a player-change listener and a pass callback. It also creates a logo-hiding runnable, a URL-decrypting task for AsyncManager and a UI-update runnable. Separately, it talks to `videoView` through calls like `setPlayInfo`, `getPlayPosition`, `getMediaDuration`, `getPlayState`, `getTrackList`, `reloadAt`, `setRenderMode`, `getCorePlayer`, `isLandscape` and `getRotation`. It talks to `watermarkHelper` through `attach`, `setUrlId`, `onResume` and `onPause`.

Those names do not line up with the classes around it. The `IPlayer` interface speaks in MediaPlayer terms, with `getDuration` and `getCurrentPosition`, and the URL player is a `ZenlerenPlayer`. So I plan to bring the controller's calls in line with the actual APIs and change nothing else. The video view calls become `updatePlayInfo`, `getCurrentPosition`, `getDuration`, `getCurrentState`, `getAudioTracks`, `reopenAt`, `switchMode`, `getMediaPlayerObject`, `isLandscapeDisplay`, `getSurfaceRotation`, `setPositionReader`, `setPlayerController` and `getZenlerenPlayer`. The photo view's rotation becomes `getPhotoRotation`. The danmaku controller's calls become `setContainer`, `setVideoUri`, `resumeDanmaku` and `pauseDanmaku`. I still need to check each of these against the view and controller classes, because a wrong guess only shows up as a compile error.

For the callbacks, I keep the pattern the class already uses: small separate objects that hold a reference to the controller. I switch them to the helper names that exist: `FpsUpdateTask`, `PlayerMessageCallback`, `PreparedListener`, `VideoSizeListener`, `ErrorListener`, `CompletionListener`, `InfoListener`, `PlayAdCallback`, `PlayerViewCallback`, `DanmakuListener`, `HideWaterLogoTask`, `DecryptUrlTask` and `PlayInfoNotifyTask`. Folding them back into anonymous inner classes would also work, but that means rewriting a lot of logic I don't need to touch. Because these helpers live outside the class, they probably sit in the same package. They need to call into the controller, so `showPlayErrorCode`, `reportSuccess`, `handlePlayerInfo`, `updateMenuPlayListTitle` and `reportMirrorStatus` go from private to package-private. I would rather not make them public.

Some details need care. `stopPlayer` passes `(DanmakuController) null` into the video view. I keep that cast on `setPlayerController`, since the setter is probably overloaded and a bare null would be ambiguous. `getMediaDuration` becomes `getDuration`, but the null guard returning -1 stays, and so does the -1 from `getPlayerState`. In the track selection path I keep the existing bounds check, `index >= 0 && index < tracks.size()`, and the reopen uses `getCurrentPosition()` as before. The `castShortVideoControl` guard still requires a non-null player and a duration above 0 before it asks LoopController. The `(ProgressCallback) playerControl` cast keeps its documented ClassCastException risk, and I am not changing that here.

Other code has to move with this. Each helper class must exist with a constructor that takes the controller, and with the behaviour the old names implied. The fps/delay task must keep rescheduling itself until `stopPlayer` removes `delayedCheckRunnable`, as the `reportMirrorStatus` comment describes. The message callback must still handle message 1 and its arg1 values the way `updateMenuPlayListTitle` expects. The video view has to accept `progressHelper` as its position reader and the danmaku controller as its player controller.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. A prepared or info event from a `ZenlerenPlayer` should reach `handlePlayerInfo`. An error should report once, through `showPlayErrorCode`, because `errorHandled` guards it. `getPlayerState` and the position and duration getters should return -1 when there is no video view. `selectTrack` with an index out of range should log and not reopen. `onResume` and `onPause` should toggle the danmaku controller.